The recording controller no longer builds against its collaborators. The config and tooltip DAOs, the permissions checker, the session manager, the track DAO, the track recorder and the track actions now offer Java-style accessor methods and RxJava 2 streams and schedulers. The project's own time-difference type is also being replaced by the threeten `Duration`. The controller's public contract must stay on RxJava 3 and behave as before: deferred deletion, the elapsed-seconds ticker, clipping duration reported in microseconds, and the storage threshold. That way the screens built on it need no changes.

Today `RecordingControllerImpl` reads its collaborators as Kotlin properties: `permissionsChecker.isRecordAudioGranted`, `configDao.isLosslessAudioEnabled`, `tooltipConfigDao.isRecentTrackHintForVideoPresented`, and it sets `configDao.libraryButtonBeacon = true`. It returns their streams straight through as RxJava 3 `Observable`, `Flowable`, `Single` and `Completable`. It also gets the session with `currentSessionManager.getCurrentSessionUUID()`, loads tracks through `tracksDao.getSessionTracks`, and times clipping with `app.time.TimeDifference` and `toMicros()`. Those collaborators have changed shape. They now expose plain getter and setter methods. Judging by how everything has to be adapted, their reactive types and `appRxSchedulers.computation` are probably RxJava 2. So none of the direct pass-throughs type-check any more.

I want the RxJava 3 boundary to stay where it is, on the controller's own interface. Rewriting the interface and every consumer to RxJava 2 would spread this migration well beyond one class. The alternative is to lean on the `asObservable()` style that is already used for `artemisAudioObserver`, but that appears to be an extension specific to that observer, not a general converter. So I bring in the interop bridge and wrap each v2 value at the point it leaves a collaborator. That means `toV3Completable` for `deleteTrack`, `toV3Observable` for the config beacons and `trackRecorder.state`, `toV3Flowable` for the recent tracks, `toV3Single` for `prepareRecording`, and `toV3Scheduler` for the interval. Disposal and errors should pass through the bridge. The deferred deletion should stay deferred, because converting a Completable does not subscribe to it.

For the property-to-method moves, I call the methods: `isRecordAudioGranted()`, `isLosslessAudioEnabled()`, `isNoiseReductionEnabled()`, `setLibraryButtonBeacon(true)` and `setResetLibraryFilter(true)`. Members that are still properties stay as they are: `trackRecorder.isPaused`, `isRecording`, `artemisLock.isLocked`. The session comes from `currentSessionManager.sessionId`. The DAO query becomes `getLastTrackForSessionSafely(session, isVideo)`. Its name suggests a single last track, while the method still promises `Flowable<List<Track>>`. I need to confirm it really emits a list of the session's tracks with the same filtering by `isVideo`, or the recent-tracks UI could quietly shrink.

For time, I alias threeten's `Duration` as `TimeDifference` next to the existing `OffsetDateTime as TrackDate` alias, so call sites read the same. The threeten backport's `Duration` does not appear to offer `toMicros()`, so I compute `toNanos() / 1000`. Integer division truncates toward zero. For the non-negative spans here, that matches microsecond truncation: 1.5 s after `clipStartTime` still yields 1,500,000. `toNanos()` overflows only for spans of centuries, which a clip will not reach. If the clock moved backwards the value could be negative, and it was negative before too, so nothing new there.

Other places move with this. The recorder module is adjusting to its own renamed APIs, such as `isConnected` and `isStreaming` becoming properties and scheduling going through `enqueueRecordRequests`. Those are separate edits and do not touch this controller. The bridge library has to be on this module's dependency list. I should also grep for any remaining `app.time.TimeDifference` users, in case the type is being removed. The storage check keeps its `>= 250_000_000L` comparison, and `observeElapsedSeconds` keeps its 0-then-every-second schedule, only with a converted scheduler.

Tests should pin down a few things. The deferred DAO write must not run until its Completable is subscribed. The clipping analytics must report microseconds, for example 1,500,000 for a 1.5 s span. `observeElapsedSeconds` should emit 0, 1, 2 when driven by a v2 `TestScheduler` supplied through `appRxSchedulers`. Disposing the v3 side should dispose the v2 source for the config and recorder-state observables. `markFirstLaunchDone` and `markTutorialSeen` should call the respective setters with `true`. `getRecentTracks` should query with the `sessionId` and the `isVideo` flag.